The activity injection initializer is typed against an unclear interface, c.a.d.b_2, and overrides an opaque method a. It should implement AndroidX's context-available listener by its real name. Then the activity base class can register it through the standard listener API, and readers can tell when injection runs.

Right now ActivityInjectionInitializer holds the Hilt_MainActivity. It implements an interface with an unclear name and handles the callback in a method called a(Context). The body reads the activity, then uses an injected flag so injection runs only once per activity. The flag is set before injecting, so a failed injection is not retried. None of that behaviour needs to change. The problem is only the contract. The activity base registers this object with addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. So the class should implement that interface and override onContextAvailable(Context), keeping the same body. Nearby files are moving from short names to real AndroidX APIs in the same way, for example NavController.OnDestinationChangedListener and NavigationUI.setupWithNavController, so this fits.

I also need the import for the interface. Any remaining callers of the old a(...) name probably need a look. A test should pin down two things: constructing the activity registers the listener, and the first context-available event injects exactly once, while a second event does nothing.